The orientation helpers on `Screen.Orientation` have misspelled names: `currentOrientaton` and `validOrientaton`. The typo is repeated at every call site, which makes the API awkward to search for and easy to mistype. The helpers should be spelled correctly everywhere, and their behaviour should stay exactly the same.

In `MainFrame`, the constructor seeds `m_Orientation` from `Screen.Orientation.currentOrientaton(context)`. `setOrientation` only accepts a new value when it differs from the current one and passes `validOrientaton`, which is true only for Portrait or Landscape. The logic is fine, and the only problem is the spelling. Because these are Java static methods, renaming them in `Screen` breaks every caller until each one is updated.

I'm renaming rather than adding correctly spelled aliases that forward to the old names. Keeping the misspelled methods alive would leave two names for one thing and let the typo spread again. Both `currentOrientaton` overloads need renaming, the `Context` one and the `Configuration` one, along with the call inside the `Context` version. The other callers are `PlayerFrame`, `ContentPanelStack`, `ContentBar`, `ContentPanel` and `MainActivity.onConfigurationChanged`. The constant `Unkown` is also misspelled, but I'm leaving it for now to keep the scope tight. Nothing in the logic changes, so the main check is that the project compiles with no remaining references to the old names. A small test could still pin down that `validOrientation` accepts Portrait and Landscape and rejects `Unkown`.